The editor keeps the picture being worked on in two separate shared fields. The dashboard and crop screen use one of them, while the rotate/mirror screen and the save-and-share screen use the other. As a result, an edit made in one tool may not appear in the others, and the share screen can show or save a stale picture, or none at all. There should be a single shared "current picture" that every screen reads and replaces, so edits carry through from picking to sharing.

Right now `DashboardActivity` and `MainCropActivity` read and replace `AppData.selectedBitmap`. `OrientationActivity` takes its starting image from `AppData.image` and writes its result back there. `SaveNShareActivity` displays and compresses `AppData.image`. These are two independent statics, so a crop followed by a rotate probably starts the rotate from the wrong bitmap. The dashboard's refresh on result codes 13 to 17 shows `selectedBitmap`, so it would not reflect a rotation. The share screen's null check on `AppData.image` can also disagree with the dashboard's own state.

I am folding both into one field, `AppData.currentBitmap`, and pointing every reader and writer at it. I prefer this to copying one field into the other at screen transitions, because every tool already assumes "the" shared bitmap, and a sync step would be easy to miss when a new tool is added. The `AppData` declaration itself probably needs the same change, and I will search for any other use of `image` or `selectedBitmap` before dropping them. Comments that name the old fields need to follow too. This includes the doc comment on `saveBitmapToFile`, which stresses that the background thread reads the field when it writes, not when it is called.

Some behaviour stays the same. `OrientationActivity` still hands the previous bitmap to `AppData.from(...).store` before replacing it, and crop still pushes onto `AppData.history(...)`. Whether those two stores should be one is a separate question. The dashboard's back handler now clears the shared field, so a later visit to the share screen goes through its null branch and opens the picker. A test should check three things: a crop and then a rotate compound, the share screen shows and saves the edited result, and clearing on back sends both the dashboard and the share screen to the picker.